In FileInfoManager, the lookups getFileInfoByPath and loadFileInfoByPath take a parameter named `path`, but what callers pass there is a file id key. The name misleads readers into passing real file paths. The parameter should say what it actually holds, and behaviour must not change.

Both lookups take a String named `path` and hand it straight to the DAO, getByPath for the synchronous one and loadByPath for the one that delivers its result on the main thread. The method just above them queries by `file_id_key`. I infer that the value the by-path lookups match on is really a file id key, not a filesystem path, though I still need to check the DAO query and the call sites to confirm that. A parameter called `path` invites someone to pass an absolute path and get nothing back.

I'll rename only the parameter, to `fileIdKey`, in both methods. Renaming the methods or the DAO calls would mean touching other files and every caller, which is more churn than a naming fix needs. Parameter names are not part of the Java signature, so callers compile unchanged. I'm changing nothing about the query, threading or listener handling, so no new test is needed beyond the existing build passing.